The pay password form has no test for what happens when the ID card number is filled in but the pay password field is left empty. It should show the prompt "请输入支付密码" and stay open rather than close or submit. This should be pinned down so it does not quietly regress.

The existing test, refusesAMismatchOrAWrongOldPassword, already covers the login password form. It checks that the form refuses a mismatch and a wrong old password, that the toast reads "原密码错误", that the activity does not finish, and that the stored password stays "old12345". PayPasswordActivity gets no such check for a field left empty. I'm adding it to the same test rather than writing a new one, because the test is about forms refusing bad input. I'm also widening the Javadoc to say so.

The check starts PayPasswordActivity and fills only the card field, through the right view of the CustomTextEditView at R.id.edit_card. It leaves the password blank, clicks bt_update_sure, and asserts both the toast "请输入支付密码" and that the activity is not finishing. Filling the card first makes sure the toast comes from the password check and not an earlier one. I still need to confirm that the activity checks the card before the password and that this toast text matches what it actually shows.